Returning to the job map screen after its view is torn down, such as after navigating away and back, reuses a MapView that was already destroyed in onDestroyView. The map can then show up blank or broken. Each time the fragment creates its view, the map should come up fresh and work.

Right now onCreateView inflates fragment_job_map through DataBindingUtil only when `binding` is not yet initialized. After that it returns the same root again, on the idea that the binding outlives the view. But onDestroyView calls `binding.mapView.onDestroy()`, so when the view is recreated the fragment hands back a MapView that is already destroyed. The map lifecycle calls that follow then go to a dead view. The `googleMap` reference that was obtained earlier also stays alive and points at the old map.

The fix is to inflate a new binding every time onCreateView runs, instead of keeping the cached one. I also want to clear `googleMap` in onDestroyView so nothing keeps using the old map. Probably the code that reads `googleMap` is already null-aware, since it is set to null here, but that still needs a look. It also needs checking that the map gets fetched again and onCreate is called on the new MapView after each inflation.

A test should navigate away from the screen and back, then confirm the map loads and responds normally after the view is recreated.